The category tab fragment has fallen behind the rest of the app. It still uses the old view-id holder, the old category model, an older way of reaching the host activity, and storage and ad calls whose names have since changed, so it no longer fits the shared modules the other tabs now use. On first load it re-shows the current fragment rather than filling in its list the way the other tabs do. It should build against the current modules, fill its content using the current search text, and let the host activity reach its list and adapter.

Today the fragment inflates its layout, finds the recycler view and the placeholder layout through ids on ViewIds, and hides both until data arrives. When it becomes visible while added and not yet loaded, it asks the activity to show its current fragment again. Dragging an item moves it in a private backing list named arrLineItem and tells the adapter. Later, on a delayed handler, it walks that list, casts each item to Category, writes the index into its position, and saves the order through AppStorage.saveCategoryOrder. Clicking a category calls InterstitialManager.showAdIfReady() and then starts CategoryListActivity.

The cause is drift. The sibling files have already moved on. MainTabbedActivity takes BaseFragment from m.a.a.a.h.viewholder, AllFragment has dropped ViewIds for R.id and reaches the activity through getMainActivity(), and CategoryListActivity now types its category as Folder from m.a.a.a.e.folder. This fragment still reads a mainActivity property and uses a Category model that the shared base and its neighbours no longer offer, so I bring it in line with them.

The id lookups become R.id.recyclerview_category and R.id.layout_category_placeholder, which are the same names under the app's own R. Every use of mainActivity becomes getMainActivity(). The item type in the reorder loop and in onCategoryClick becomes Folder. Its position field must still be writable there, which I need to confirm. The storage call is now saveCategoriesPositions, and the ad manager is reached through its instance. These are renames, and the behaviour stays the same.

The first-load path needs more thought. Re-showing the current fragment was a roundabout way of making the activity push data in. AllFragment now calls searchApps with the current search text at that point, which is a more direct way to trigger a refresh. For the category tab I use filterAndSortApps with getSearchText(), so the list opens already matching whatever the user typed. That beats an empty search, because a user who switches tabs mid-search should not see an unfiltered list. I still need to check that filterAndSortApps feeds this fragment's list.

Because the activity probably fills the list and the adapter itself during that filtering, I make the backing list and the adapter public. I rename the list to items to match how the activity refers to it. I also add a groupsLoaded flag, defaulting to false, so the activity can probably tell whether the category groups have been filled yet. Its exact use is something I still need to settle against the activity code. I could have added accessor methods instead, but the other fragments already expose state to the activity in the same plain way.

A test should check three things. A drag from one index to another reorders items in step with the adapter's move notification. The delayed save writes each Folder's position equal to its index and passes them to saveCategoriesPositions. The first time the fragment becomes visible, the activity filters using the current search text. A click should make the interstitial call before CategoryListActivity is started for the clicked Folder.